The printer's model field is being renamed from `model` to `printerModel`, and this deposit receipt still reads the old name, so it will stop compiling. The deposit receipt must keep choosing the narrow layout for THERMAL printers, as it does today.

In this deposit receipt message, both the variant-specific branch and the default branch pick the narrow layout of 22/2/14, where the defaults are 200/0/0. They do this when `printer.hasItem(26)` is true or when `printer.model` equals `PrinterModel.THERMAL`. That switch has to happen before any command is built, because each command takes the values when it is constructed. The printer's model field is now called `printerModel`, so every read of `printer.model` has to move to the new name or the class will not compile.

I only swap the field name in both conditions. The `hasItem(26)` check, the layout values and the order of the checks stay as they are. Adding a getter or keeping an alias would drift from how the other receipts access the field, and they are being moved to `printerModel` in the same way. Other classes that read the field probably need the same rename, so I still have to search for any leftover reads of `.model`. A test should pin down that a THERMAL printer without item 26 still gets 22/2/14 in both branches, and that a non-thermal printer without item 26 keeps 200/0/0.